CommentFragment still gets its CommentViewModel through the old ViewModelFactory. Other feature fragments are moving to one shared assisted-factory mechanism. The comment sheet should follow them, so there is one way to create view models across features, and the old per-module factory types can be retired.

Right now CommentFragment gets a ViewModelFactory from viewmodel.ViewModelFactory as an injected lateinit. Its viewModels delegate for CommentViewModel hands that factory over lazily. Several copies of that factory exist under different packages (viewmodel, viewmodelfactory, app.viewmodel4, app.presentation). The address, contact, feedback, player and Ava fragments are all being moved to the shared provider type. If this fragment stays on the old type, its module has to keep a binding that nothing else uses.

The smallest fix is to change the import and the injected field's type to AssistedFactoryProvider. The `viewModels { factory }` call can stay as it is, provided the new type can be handed to it there the way the old one was. That still needs a check, along with whether the component that injects this fragment provides an AssistedFactoryProvider and has CommentViewModel registered with it. A test should open the comment sheet and confirm CommentViewModel is created through the injected provider without a missing-binding or unknown-class failure.